The status classes hard-code their type as raw short literals in the constructors, e.g. 244 for the SuperTrax Lite multigate status. The same numbers are defined elsewhere, so they can drift apart. The type values should come from the shared project definitions so every status agrees with the rest of the system.

Each constructor of SuperTraxLiteDeviceMultigateStatus calls setType with a literal cast to short, 244. That goes for the no-arg, StatusValue and ByteStore constructors. Sibling classes do the same with values such as 2, 126, 246, 195 and the Tecnoalarm range from 0xE4 upward. Those numbers duplicate type codes that probably already live in BeanConstants in axs.object.beans. A typo, or a renumbering in one place, would silently tag a status with the wrong type. I will switch all three constructors here to BeanConstants.TYPE_SUPERTRAX_LITE_MULTIGATE. I will do the same for the other status classes, each with its matching constant and an import, rather than add local constants per class.

Before relying on it, I still need to check that each referenced constant exists in BeanConstants. Its value must equal the literal it replaces, and its type must be short or otherwise fit setType without a cast. A test should build each status through every constructor and assert getType still returns the old number, such as 244 here.